The onboarding screen configs build their enum serializers through a helper in app.util.ResultUtils. That helper no longer belongs there, since enum serializer construction is moving to another class. TagsScreenConfig and its sibling configs need to point at the new home so they keep compiling and serializing as before.

Right now TagsScreenConfig fills SERIALIZERS with one entry, built by ResultUtils.enumSerializer from the Modification serial name and TagsCount.values(). The generated serializer indexes that array by element position. ResultUtils seems like an odd home for a serialization factory, and the enumSerializer method now lives in z4.d_2. Every caller has to follow it. I don't know what d_2 stands for, but it exposes the same enumSerializer(name, values) signature, so I'll just swap the call and the import. The serial name string and array order stay exactly as they are. That keeps encoded data and descriptor indices compatible.

The same edit goes into HappyWeightConfig, SensitiveZonesScreenConfig, GuidesAConfig, TargetBodyTypeScreenConfig, LorroNoBScreenConfig, FortunatelyConfig and BadHabitsScreenConfig. I'll keep the null slot in BadHabitsScreenConfig as is. I still need to search for any remaining ResultUtils.enumSerializer callers. A round-trip test of TagsScreenConfig should pin down that the serial names and values encode and decode the same as before.